Several observer and callback classes, such as the home screen's token-expiration check, implement a single-argument callback interface with an unclear name, `of.l_2`, and an opaque method `i`. They should implement Kotlin's standard `Function1` with `invoke`. Then the callbacks read clearly and plug into code that expects ordinary Kotlin lambdas.

Today `ExpirationTokenCheck` extends `pf.j_2` and implements `of.l_2`, overriding `i(Object)`. The override casts the argument to a `Boolean` token-ready flag and works against the held `HomeFragment`. What `l_2` represents is unclear from its name, and so is what calls `i`. The shape is plainly a one-argument function returning `Object`, and many sibling classes follow it, including `CartListConsumer`, `NoOpStringAction`, `PixDetailsObserver` and `BooleanListener`. So I switch them all to `kotlin.jvm.functions.Function1` and rename `i` to `invoke`. The bodies stay as they are, and `j_2` remains the superclass.

This has to happen together across every implementer. Any caller that invokes `.i(...)` or types a parameter as `l_2` probably needs updating as well, and I still need to search for those. Whether `l_2` can then be deleted needs a look. A test should check that passing `true`, `false` or null to `invoke` on `ExpirationTokenCheck` gives the same behaviour `i` gave.